In the order list screen, a slow reply from an earlier request can still land in the list after the user has refreshed or started a keyword search. Rows from the old query then show up mixed with, or in place of, the new results. Also, when the list is cleared for a new load, the old rows stay on screen until a reply arrives. The list should show only the latest load's results and should look empty immediately.

Right now OrderListCallback clears `orders` in its constructor when `pageNo == 1`. OrderSearchCallback always clears it. Neither tells the adapter, so the ListView keeps drawing stale rows until the next notify. Neither callback knows whether it is still the current request, either. If a page-1 load and a search overlap, whichever reply comes back last fills the list, even if it belongs to the query the user has already left. I'll add a `loadGeneration` counter on the fragment. Each callback that empties the list bumps it and remembers the value. `onResponse` returns early when the remembered value no longer matches. I prefer this to cancelling the HTTP call because I'm not sure ApiCallback or the request layer offers cancellation; that would need a look.

A later-page callback doesn't bump the counter, because appending is fine. It does capture the current value, so a page-2 reply that arrives after a reset is also dropped. I'll also call `adapter.notifyDataSetChanged()` right after each clear. DistributorOrderFragment and OrderStatusFragment have the same two callbacks and need the same counter, though OrderStatusFragment already calls `adapter.notifyDataSetChanged()` after each clear. A test should start a page-1 load, then a search, deliver the first reply last, and check that the list holds only the search results. It should also check that the adapter reports zero rows as soon as a reset callback is built.